The listener add and remove methods in AbstractCustomizer name their parameter arg0. That name says nothing, and it shows up in the source, in tooling and in IDE hints. The parameter should carry a meaningful name so the API reads clearly to subclass authors and callers. Behaviour must not change.

Both addPropertyChangeListener and removePropertyChangeListener take a PropertyChangeListener named arg0 and pass it straight to m_propertyChangeSupport. The add method first creates the PropertyChangeSupport lazily if a subclass has nulled the field. The remove method does nothing when the support object is null. The logic is fine. Only the name is poor, so I'm renaming the parameter to listener in both methods and in each delegating call. That matches the type and the vocabulary of PropertyChangeSupport itself. I'm leaving the null guard and the lazy creation exactly as they are.

A parameter rename is source- and binary-compatible for Java callers and for subclasses overriding these methods, so nothing else should need to change. Subclasses that override these methods keep their own parameter names anyway. No new test is really needed. If there are existing tests that add, fire and remove a listener, they should still pass unchanged, and so should removal before any support exists.